The pay tests and the login-screen tests each keep their own copy of the "idle the main looper until a condition holds" helper, and the two copies use different time limits. Make them share a single helper so that timeouts stay consistent and the code is not duplicated.

Right now Paying in the pay test package has a package-private waitFor that runs the main looper, checks the callable and sleeps 20 ms between tries. It fails after 30 s with a "waited 30 s for …" message. Screens in the usercenter package has the same loop with a 20 s limit, but it is package-private, so the pay tests cannot reach it. The two copies have already drifted apart. I'll keep the one in Screens, since that class already describes itself as shared test scaffolding. I'll make the class and waitFor public and raise its limit to 30 s so the slower pay flows keep their budget. Then I'll delete the copy in Paying along with its now-unused fail import.

Every caller needs to switch to Screens.waitFor. That covers Paying's own helpers (loggedIn, the pay-screen launch, dialog, survey, heard) and the direct calls in MayiCoinPayTest's charge toast check, AlipayPayTest and UnionPayPayTest, each of which needs the cross-package import. The login tests probably do well with the longer limit, and it is worth checking that none of them relied on failing at 20 s. No new test is needed. The existing suites should pass unchanged, and the timeout message should now read 30 s everywhere.